Two movement checks around Rune 80 misbehave. A vehicle carrying passengers is treated as caught as soon as it is more than radius − 6 blocks from a Rune 80 origin in the same world and at least 4 blocks away, even when it is far outside the rune's field. The player pad-entry check looks at where the player currently is, not where they are moving to. Only vehicles actually inside the field should be caught, and entry should be judged at the destination.

In the vehicle move handler, any rune with runeID 80 in the same world catches a vehicle once its distance from the origin is greater than getRadius() − 6 and at least 4.0. That is only a lower bound on distance, so a vehicle anywhere beyond that ring, however far away, passes the test. The clear fix is to also require RunePad.insidePadRuneField, the check the player path already uses. It takes a wrapped entity, so I wrap the vehicle in a RunecraftMob. The distance bounds stay as they are. The field test only narrows the condition, so the comment's worked example (radius 20 triggers beyond 14 blocks, radius 8 falls back to the 4-block minimum) still holds, and I'll reword the comment to say "inside the field".

In the player move handler the code already builds loc from event.getTo() with Y set to the origin's Y, but then never uses it. The field test is given RunecraftPlayer.wrap(player), which probably reports the position before the move, and at the player's own height. I'll test a RuneDummy at new WorldXYZ(loc) carrying the player's name, so the field is checked at the destination, level with the pad. RunePadEnterEvent still fires on every move inside the field, not only on entry, and I'll keep a comment saying so. Tests should show that a vehicle with a passenger well outside a Rune 80 field is left alone while one inside it past the threshold is caught. They should also show that a player stepping onto the field triggers the event on that move.